Several screens pass an unclearly named static, hg.n_2.e, as the empty properties map for analytics events, such as "Viewed OTP Page". Readers cannot tell that it means "no properties". The calls should plainly send an empty map so the intent is obvious and consistent across fragments.

In OtpFragment's view setup, the "Viewed OTP Page" event goes through AnalyticsManager.trackEvent$default with hg.n_2.e as the properties argument, plus false, false and a mask of 12. Going by how the other call sites use it, that field is an empty-map singleton, but its name says nothing. The same pattern turns up in BusinessDetailsFragment, EnterPhoneFragment and ClickDispatcher, and they are all moving to the standard Kotlin helpers. Here I call MapsKt.emptyMap() and add the kotlin.collections import.

I use emptyMap() rather than a new LinkedHashMap because it keeps the immutable shared-empty semantics, and the tracker probably only reads the map. The other arguments stay as they are, so event name, flags and mask are unchanged. A test should check that opening the OTP screen still fires "Viewed OTP Page" once with an empty properties map, and that the KEY_PHONE argument is still read afterward.